The script-facing hooks on the world canvas have names that say nothing true about what they do. onTouch detaches or releases a sprite. isBusy refills the party's HP and MP. onEffect starts a map move. getScore, getLevel, getGold and getTime return camera and view values. Several parameter names are also wrong, such as animation and offsetX where tile coordinates are passed. Anyone reading the interpreter or adding a script command has to trace every call to learn what it does. Each hook and its parameters should be named for its real effect, and behaviour should stay exactly as it is.

Each method on WorldCanvas is a thin adapter from a script opcode to the world. The names, though, read like input or UI events. onTouch(cmd, p) looks up a sprite and detaches or releases it depending on whether p is 0. onAction ORs a top-bit mask into a sprite's flags when its third argument is nonzero. onIdle calls refresh. onStep hands a Hero to onHeroChanged. onShow and onHide pause and unpause sprites, with id 100 meaning every sprite of kind 0 or 1. onSpawn sets a tile. onRelease sets visibility, and only a value of 1 shows the sprite. onHit and onSound gain and spend resources. onEffect forwards to startMove. The four getters shift camera position and view size right by 10. None of these names says what the method does.

The parameter names are often worse than the method names. onGesture takes (sprite, animation, offsetX, offsetY, repeat), yet it passes the first argument to allocateSprite as a kind and multiplies the next two by tileWidth and tileHeight, so they are tile coordinates, and the fourth becomes placeAt flags. onSwipe names its arguments type, cscrren and steps, then uses them as tile X, tile Y and flags. onMessage passes speed and offset into showDialog, where they mean a delay and a timeout. I plan to rename each method and its parameters to match the calls it makes. For example, onTouch becomes removeSprite, onAction becomes setSpriteFlags, onGesture becomes spawnAnimation(kind, tileX, tileY, flags, repeat), isBusy becomes healParty, and the getters become getSpriteX/Y and getCameraX/Y/ViewWidth/ViewHeight. The comments that name sibling methods, such as the ones on getSpriteY, resumeSprite and take, have to follow the new names.

I could keep the old names as deprecated wrappers that delegate to the new ones. The problem is that CanvasBase declares these as overridable no-ops or abstract methods, and nothing marks the overrides. If a subclass kept overriding an old name while the interpreter called the new one, the override would silently stop running. One clean rename across the base class, this class and every caller is easier to check than two parallel sets of entry points.

That means more has to move at the same time. CanvasBase needs matching signatures. The abstract showDialog, setSpriteFlags and showCountdown would make any subclass that misses the rename fail to compile, which is what I want. The plain no-op ones would not fail, so I need a search for other subclasses of CanvasBase that still carry the old names. Every call site in ScriptInterpreter has to switch over. The test Hooks class in InterpreterRulesTest overrides onHit, onMessage, onAction and onLoad, so it must be renamed too, or it would fail to compile. changeParty calls super, so the base method it overrides (currently onSceneEnter) must be renamed to match.

No method body should change. The arithmetic stays the same: the ((pos<<4)-104)<<10 camera target, the tile-to-fixed-point conversion in spawnAnimation, the 100-gold multiplier in take, and the 10-bit shifts. The id-100 special case and the null check that skips an unknown sprite in setSpriteFlags also stay. Some new names still describe only roughly what the method does, since openTrade and startBattle both route into battle code. I am only renaming here and am not changing any behaviour.

A test should pin the routing, not just compile. It should drive the interpreter through a give opcode and a dialog opcode and check that Hooks records the same calls as before. Ideally it should also drive one sprite command, such as the case 4 flags call, against a recording canvas to prove the argument order survived the rename. A check that no subclass still defines the old names would catch the silent-override risk.